The room-detail presenter no longer builds against the room API, the red-package repository, the IM result object and the shared utilities. Those now expose their calls and fields under different names. The presenter still uses the old ones: the result's id, DelayedFlag.release, ToastUtils.A, getUserInfoSelf, getSelfUid, and roomApi or repository calls such as getRoomEggUpdate and banUser. The presenter should follow the current names so the room screen compiles again. Its public methods and their behaviour must stay as they are, because the video and audio room presenters and the views depend on them.

The presenter is a thin layer. Most public methods make one call on roomApi, getRedPackageRepository() or ImManager, then pass the outcome to getMvpView() when a view is attached. Leaving the room treats a result code of 0 as success: it publishes room event 20 and tells the callback. The camp change clears DelayedFlag in both its success and failure callbacks before any view check. It shows the PK toast only when PkButtonSwitch reports PK as enabled and the caller asked for the toast. getCurrentUserGender maps gender 2 to 1, any other gender to 0, and returns Integer.MIN_VALUE when there is no own user info.

The code it calls has moved on. The IM result is now read through errorCode rather than id. The new room-leaving model next to it already checks errorCode == 0 for the same exit call, so the presenter should read that same field. Otherwise the two leave paths could disagree about what counts as success. DelayedFlag is now re-enabled with setEnabled(true). Short toasts go through ToastUtils.showShort. The own user and own uid come from getMyInfo() and getMyUid(). On the API side, the presenter's calls now map to getRoomPlayInfo, updateRoomPlayInfo, getRedPackageReceivers, setMicLock, setMicMute and setRoomAdmin. On the repository side they map to openLuckyBag, getRedPackage and sendRedPackage. The sibling video and audio presenters are being moved onto their own new names at the same time.

I considered keeping the old names as forwarding methods on the API and repository classes, so this file would not need touching. I am not doing that, because it leaves two names for the same request and hides which one is current. I am also keeping every public presenter name as it is: getRoomEggUpdate's caller, submitRoomInfo, loadReceivedRedPackets, sendRoomRequestWithExtra, sendRoomAction, banUser, changeCampDefault and changeCampWithToast. That way the views and subclasses do not have to move. Some of the new call names sit oddly next to the presenter method that uses them, for example setRoomAdmin behind banUser, and it is unclear why. I match the argument lists and callback types exactly and leave any renaming of the presenter side for later.

The edge cases are mostly about keeping behaviour unchanged while names change. DelayedFlag must still be re-enabled in both onSuccess and onFail before the getMvpView() check, or a detached view could leave later camp changes blocked. The 2103 code still opens the charge dialog. The 100303 code still toasts only when PK is enabled. Any other failure still shows the server message. The fetch behind the room-egg update still ignores failures, and submitRoomInfo keeps its unusual routing of success through onFailure with code 200. getCurrentUserGender has to call getMyInfo() in both the null check and the read, so the two cannot disagree.

Beyond this file, I still need to check that the other callers of these API and repository methods, the ones I cannot rule out elsewhere in the project, are updated too. The whole module should then build. I also want to confirm that errorCode means the same thing that id meant here, namely that 0 still means the room was left.

A test should cover a few things. Leaving the room with result code 0 publishes event 20 and calls the callback's success, while a non-zero code reports a failure. The camp change re-enables DelayedFlag on both outcomes, with or without a view. The PK toast appears only when both the switch and showPkToast are true. getCurrentUserGender returns 1, 0 or Integer.MIN_VALUE in the three cases.